When a queued path never resolves to a media URI because its file was deleted, the scan queue thread re-queues it forever and keeps polling about every 2 seconds until the owner stops. Paths whose files no longer exist should be dropped, so the loop can end and stop wasting work.

In ScanQueueThread.run, the loop runs while owner.running is true and pending is not empty. Each pass takes the head path and asks a_2.a for a URI using owner.appContext. If the result is empty, the path goes back to the tail, followed by a pause, so the retry cadence is roughly 2 seconds. The point of the retry is to wait for the media scanner to catch up on a new file. A file that was deleted, or never written, will never get a URI, though, so it keeps the queue non-empty and the thread alive until the owner stops.

The simplest fix is to re-queue only when the lookup is empty and new File(path).exists() is true. That needs the java.io.File import and an update to the loop comment. I prefer this to adding a retry cap, because a cap would also drop slow but valid files. One edge case: a file that appears later than its enqueue is dropped if it is missing at check time, which seems acceptable. A test should pin down that a missing-file path is not re-added, so the loop exits, while an existing unresolved path still is.